WakeLockEvent's annotations and serialization calls are written against short, unclear names: m0_2 for the non-null marker, u2.d_2.* for the parcel schema annotations, and u2.c_2.* with single-letter methods for the writer. Nobody can tell from reading the class which write corresponds to which field type, or what marks the constructor and its parameters. The class should use the standard non-null annotation, the SafeParcelable annotations and the SafeParcelWriter methods under their readable names. The on-wire format and behaviour must not change, since other code reads these parcels.

Today WakeLockEvent imports d.m0_2 and uses it as a non-null marker on CREATOR, on a0() and on the Parcel parameter of writeToParcel. The class, its fields and its constructor carry u2.d_2.a_2, c_2, g_2, b_2 and e_2 annotations. writeToParcel opens a header with u2.c_2.a, writes each field through single-letter methods (F, K, Y, a0, w, g), and closes the header with u2.c_2.b. The ids themselves are meaningful: 1 is the version, and 2, 4–6, 8 and 10–18 are data fields. The existing comments say that 3, 7 and 9 are never written and that the creator skips unknown ids. The problem is not behaviour but legibility. To check that id 15 is written as a float, I have to already know that "w" means writeFloat.

The matching names are clear from how each is used. a_2 takes creator = "WakeLockEventCreator", so it is SafeParcelable.Class. g_2 sits on the version field, so it is VersionField. c_2 takes an id and a getter, so it is Field. b_2 marks the constructor and e_2 its parameters, so they are Constructor and Param. On the writer side, F writes the int fields, K the longs, Y the strings, a0 the List<String>, w the float and g the boolean. Those become writeInt, writeLong, writeString, writeStringList, writeFloat and writeBoolean. The a and b header pair become beginObjectHeader and finishObjectHeader. m0_2 becomes androidx.annotation.NonNull, which is what it does.

I am writing the safeparcel annotations and the writer fully qualified in this file rather than adding imports. The sibling files being converted along with it, GoogleCertificatesLookupResponse and WakeLockEventCreator, use the same fully qualified form, so the change stays a one-for-one substitution at each call site. That is easy to compare line by line, and it avoids import clashes with whatever else these files pull in. Only the NonNull import replaces an existing one. javax.annotation.Nullable stays as it is on E0 and the constructor parameter, because this class already uses it. I am not switching it to androidx in this pass.

What must not move: every id, every getter string, the order of writes, the null-handling flag (false) on the string and list writes, and the constructor's parameter order. The constructor's doc comment says WakeLockEventCreator passes arguments in exactly this order, which differs from the id order, so reordering the parameters would silently swap values. M0 stays unannotated because it is never parcelled. Field types also have to stay matched to their writers: J0 is a float, so it gets writeFloat, and L0 is a boolean, so it gets writeBoolean.

Other files have to follow, because the u2 and m0_2 names presumably go away as a whole. WakeLockEventCreator needs its reader calls renamed to the SafeParcelReader equivalents, and GoogleCertificatesLookupResponse needs the same treatment, including its base class. The class in the internal package that used a ParcelSpec/ParcelWriter family moves to the same names too. Anything else still referencing the old names probably needs a search before this compiles.

For testing, a round-trip test is the right anchor. Build a WakeLockEvent with a distinct value in every constructor argument, write it to a Parcel, reset the data position, and read it back through CREATOR. Every getter should return the original value, the calling-package list should survive both as null and as non-empty, and the float and boolean should come back exactly. A second check should hand-write a parcel with a field under id 3 or 7 and confirm the creator ignores it.